The Wi‑Fi settings screen's binding class uses public field names that do not match the view ids in its layout. Fragment code that refers to the views by their ids (btnNext, btnFinish, imgConnecting, layoutWifiSetting, layoutWifiResult, message, spinnerWifi, txtPwd) does not compile against it. The included toolbar is also typed as ImageTextBinding3, which is the wrong binding for that include. Each field should carry its view's id name, and the included binding should have the toolbar binding's type. Then the screen can reach its views directly without casts.

Today WifiSettingsBinding exposes title, subtitle, animation, layoutTop, layoutBottom, statusText, networkSpinner and passwordInput, plus includedBinding typed as ImageTextBinding3. The layout's ids are btnNext, btnFinish, imgConnecting, layoutWifiSetting, layoutWifiResult, message, spinnerWifi and txtPwd. The concrete binding maps those ids to slots 1, 2, 4, 6, 7, 8, 10 and 12. It fills the view_tool_bar include at slot 11 and casts it to CardInfoBinding. Those slots line up with the constructor's positional parameters, so the ordering is already correct. Only the field names and the include type are wrong. Callers written against the id names fail to compile, and the include cannot be passed as the wrong type.

I am renaming the public fields and changing the includedBinding field and its parameter to CardInfoBinding. I keep the constructor's parameter order and names (title, subtitle, animation and so on). The subclass passes arguments by position, so renaming the parameters would not change behaviour, and the parameter types still match what the subclass casts to. enableCheck and progress already match their ids and stay as they are. imgBack is still accepted as a parameter and still not stored in a field. The assignment order also stays the same: setContainedBinding has to run after includedBinding is set, so that rebind requests from the toolbar go through this binding.

Any fragment or view-model code that still uses the old field names or treats the include as ImageTextBinding3 has to be updated. That probably includes the Wi‑Fi settings fragment, but it still needs a look. A test should inflate the layout through the binding and check three things. Each renamed field should be non-null and point at the view with the matching id. includedBinding should be a CardInfoBinding. Invalidating the parent should leave hasPendingBindings true through the contained toolbar binding.